When a page in the web view calls the JavaScript bridge's openUrl or clickAdvert and no host callback has been registered, the app crashes. These calls should simply do nothing in that case, so that pages can call the bridge at any time without bringing the app down.

In WebJs, openUrl logs the uri and then calls IH5GamejsCallback.openUrl right away. clickAdvert logs its three callback names and calls IH5GamejsCallback.showAdvert the same way. Neither checks the field first. If nothing has set a callback yet, or it has been cleared, the call throws a NullPointerException on the JavaScript bridge thread. The field's name matches the interface name, which is unclear, but it is used here as an instance that can be null.

The smallest fix is a null check around each of these two calls, with the log line still running first. That keeps the bridge usable before a callback is registered. I still need to check whether other @JavascriptInterface methods in this class have the same unguarded pattern, and whether the field is ever reset to null when the host is torn down. A test should call openUrl and clickAdvert with no callback set and expect no exception. It should also confirm that the calls still reach the callback when one is set.